The date and hour picker screen for check-in builds its half-day availability requests from full server addresses typed straight into the activity. The home map screen does the same for its room queries. Pointing the app at another server means hunting down and editing literals in many screens. The calendar screen should get its endpoints from the project's shared URL definitions, so the server address is maintained in one place.

Today `CalendarActivity` sets `url` to a fixed address for the halfDays endpoint, with `roomId=1` baked in. When an id other than -1 is passed in, it swaps `url` to the halfDaysStatus endpoint and appends `id` after `roomId=`. Both strings carry the host and API version inline. That is why a server move touches this file and every other one like it. `HomeMapControl` has the same problem, and I am moving its room-query URLs to `UrlTool` as well. So the calendar should follow suit: import `UrlTool` and take the default from `getHalfDays()` and the per-room prefix from `getGetUserroomHalfDaysByRoomId()`. Centralising these is better than a per-activity constant, which would only move the duplication around.

The concatenation keeps its current shape, with `id` appended directly. So I still need to check that the `UrlTool` getter for the per-room path ends in the `roomId=` query parameter, or the request will be malformed. I should also check whether `getHalfDays()` still carries `roomId=1`, because the default path without an id relies on it. A test should pin down the final URL in both cases, with and without a room id, so it matches what the screen requested before.